Choosing a menu entry with action 57 or 1007 goes through the text-action handler, but it should be queued and dispatched like other menu options. Callers elsewhere also need a clearly named check for whether the game state is active (states 8, 10 and 14).

In the menu-action dispatch, action 57 or 1007 currently calls BitUtil.handleTextAction with identifier, y, x, entry.text and the byte -78. Those entries should instead go through BitUtil.queueOptionAction with the same arguments. I still need to confirm that queueOptionAction exists in BitUtil with that exact signature, and that it accepts a null or empty entry text the same way the old call did. The other branches, such as action 59, stay as they are. A test should check that both 57 and 1007 reach the queued path with the entry's text and coordinates.

matchesOpcode already accepts 8, 10 and 14, and other code probably wants to ask the question as a game-state check. So I am adding isActiveState and isStateActive, and both simply delegate to matchesOpcode. That keeps the three values in one place rather than copying the comparison. Both names are added because callers probably refer to either one. Tests should pin true for 8, 10 and 14 and false for a neighbour like 5 or 9.